Every activity declares its log tag under a different numbered name: TAG2, TAG3, TAG4, TAG7, TAG8, TAG9, TAG10 and so on. The site info screen uses TAG9. The numbers mean nothing and make the activities inconsistent with each other. Every activity, including this one, should use a plain TAG for its logging constant. What the log output carries as its tag must not change.

SiteInfoActivity holds a private static final String, TAG9, set to SiteInfoActivity.class.getName(). Four Log.w calls use it: the "siteKey has gone" warnings in onRegisterSucceeded and onRegisterFailed, and the two "port not parsed" warnings in collectSiteInfo. Nothing about the number 9 is meaningful. It is simply one of a series of numbered names across the activities. I am renaming the field to TAG and pointing those four calls at it. I keep the initialiser exactly as it is, getName() rather than the getSimpleName() most siblings use, so the tag string in logcat does not change for anyone filtering on it.

The edge case is inheritance. MessageBaseActivity, which this class extends, is getting its own protected TAG at the same time, replacing its TAG4. I still want a local declaration here. If I dropped it and relied on the inherited field, these warnings would start logging under the base class's simple name. Declaring a private static TAG in the subclass hides the parent's field, which is legal Java, and keeps this class's messages tagged as its own. Every TAG9 reference in the file has to be renamed, not only the four I know about, or the build breaks, so a search for TAG9 across the project is worth doing. A check should confirm that the project compiles and that these warnings still appear under the fully qualified class name.